Several composables in the add-log screen wrap their whole body in a pointless `run { }` block. This adds nesting and indentation and makes the early `return` in `LogTypeIconContent` harder to read. The bodies should sit directly in the function, with behaviour and output unchanged.

`LogTypeIconContent` reads `logTypeDelegate.value` inside a `run` lambda. When the type is null it draws the list icon tinted with `onSurface` and returns. Otherwise it draws the check icon in `0xFF25AE4E`. Because `run` is inline, that `return` is a non-local return from the enclosing function, so the block does nothing except add a level of indentation. It also makes a reader stop and ask which scope the `return` leaves. I want to move the statements up to function level. Control flow stays the same: the early return still ends the function, and the check icon is still drawn only for a non-null type.

The same wrapper sits around the body of `CopyImagePreviewContent`, around `GenericCard` in the service section, and around the body of `AddLogTopBar`. I'm flattening all of them in the same way and leaving comments, `remember` keys and arguments alone. Nothing is renamed and no types or calls change, so no callers need updating. The rendered output should be identical. Probably the existing UI or screenshot tests cover this already. If they don't, one check that each icon variant still renders for null and non-null log types would confirm it.